The Robolectric race, menu and service tests depend on native graphics rendering. They decide whether the pause button or a popup is on screen by comparing screen pixels at fixed coordinates. They should check the game's state and the assets it holds directly. That way they keep working without native graphics, and an offset of a few pixels no longer breaks them.

At present RaceTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). It checks the pause button after the countdown by calling assertShows(race.screen, "hud_pause", 28, 28, 37, 37). That call looks for the hud_pause bitmap at pixel coordinates in the rendered frame, so the test depends on native rendering and on exact placement. Across the suite I am removing the native graphics mode. Once it is gone, the pixels on race.screen can no longer be trusted, so every assertion that reads the screen has to ask the model instead.

For this file I will point assertShows at view.getHud() and check that its buttonPause field holds the hud_pause asset. That is the same check the other tests now make through view fields, such as backButton and vibrationButton. It proves the right bitmap is wired in, not where it lands on screen. Taps still go through race.tap, so placement is still exercised. The assertShows overload that takes an object, a field name and an asset name probably needs a look in the shared helper. It should compare by identity against the GraphicsLoader bitmap. I also need to drop the unused GraphicsMode import.